When LocationCarPointActivity is opened for nearby car points and then recreated, for example by a configuration change, the header fragment loses its mode. The title should still read the nearby-car-point string afterward, and a test should guard this.

FragmentMycypHeader takes its mode (type or statue) only through a one-argument constructor and keeps it in a field. It has no no-arg constructor, which is why ValidFragment was suppressed. When the activity is recreated, the framework rebuilds fragments reflectively with a no-arg constructor and restores only their arguments. So the header either fails to come back or comes back with the default mode, and the title no longer shows nearby_car_point. I keep the existing constructor so callers don't change. It now also puts the value into an arguments Bundle, I add a public empty constructor, and onCreateView reads the value back from getArguments() when it is present. I choose arguments over onSaveInstanceState because the framework restores them before onCreateView runs. Both header classes with this name need the same fix.

For the test, I build LocationCarPointActivity with flag 10081 and call setup() and then recreate(). Then I check that tv_title_c's text equals getString(R.string.nearby_car_point). I assume, without having checked, that flag 10081 maps to the nearby mode. That needs a quick look at the activity before relying on it.